The event handlers built by our WorkflowActionFactory subclasses, this test included, take their context as the project-local `unnamed.RenderContext` alias. That ties every handler to one concrete workflow signature. Handlers should accept any workflow render context, so that the factories and the runtime test work with whatever workflow renders them.

Right now `incrementHandler` and `finishHandler` in this test are typed to take `unnamed.RenderContext`. They pass it to `safeEventHandler<CountState.Counting>` and `eventHandler<Unit>` from the factory. The production factories take the same type: EbtRefund, RefundEngine, EmvRefund and PaymentEngine. The alias is probably bound to particular props, state and output types. That coupling is the problem. The factory helpers are probably generic over the context anyway, and they cast state inside the lambda. I plan to widen each parameter to the star-projected `BaseRenderContext<*, *, *>` from workflow1. I prefer that to adding more aliases or type parameters to every handler. Callers stay unchanged, because any concrete render context is still accepted.

In this file the work is an import swap plus the two signatures. The `@Suppress("DEPRECATION")` on `incrementHandler` stays. Other factories need the same edit, and any that are not changed yet still need a look. `eventHandler` and `safeEventHandler` must accept the star-projected type, which I should confirm. The test still has to show that increment moves Counting forward and that finish reaches Finished, with handlers driven by `renderWorkflowIn`.